The screen tests that drive the robot settings screens, for example the do-not-disturb switch, pause for a fixed three seconds before they tap, on the hope that the screen has loaded its state by then. That is slow when it loads fast and flaky when it loads slowly. They should instead wait exactly until the screen has finished reading, and fail clearly if it never does.

Right now the do-not-disturb step in this helper opens the screen, calls waitFor(3000, () -> false), and ignores the result. That is a plain three-second sleep. The lly_kaiGuan switch flips whatever state the screen has already read. If the robot's answer comes after the tap, the toggle works from stale state, or the answer overwrites it. The screens show the AnimationDialog progress dialog while they load or send, and close it when the answer comes back. So "no progress dialog showing" is the real signal that the screen holds the robot's state.

I'll add a static check next to the other helpers so the tests in other classes can share it. It returns true when AnimationDialog.myDislog is null or its dialog is not showing. The null case matters for screens that never made a dialog. I'll wrap the wait in assertTrue with a 5000 ms limit, so a load that never finishes fails right there, not later at the visibility assertion on ll_content. The other screen tests drop their fixed sleeps the same way.